Misspelled identifiers make the code harder to read and search. In RemoteConfigManger, the boolean default parameter of sharedPreferenceValuesAsBoolean and its Javadoc are misspelled, and MediationSelector has similar typos in a local variable and a private helper. Correct these spellings without changing behaviour.

In sharedPreferenceValuesAsBoolean the parameter defaultBoolenValue is used three times: to seed value, as the fallback passed to getBoolean inside the ClassCastException path, and in the @param Javadoc tag. I rename all three to defaultBooleanValue. Java parameter names are not part of a method's signature, so callers are unaffected and the method keeps the same public contract. Other misspellings stay outside this cleanup: the class name RemoteConfigManger, getSharedPreferncesInstance, and "wether" in the Javadoc. Renaming getSharedPreferncesInstance would touch mAppModulesBridge's type and every caller, which is a bigger change.

In MediationSelector the same cleanup covers the local initilizer in initMediation and the private getInitilizerListener, which is called from two places in getInitializer. Because that method is private, those two call sites are the only ones to update. There is no behaviour to test. Compiling is the check, plus any existing tests of the preference lookup.